The chat screens built on the shared base chat activity no longer match its API. The base probably exposes the message adapter, question id, pending answer list and response flag as Kotlin properties, and the old getter/setter calls do not fit. The template detail screen must also build its question payload as a map of strings with no nulls. The app needs to compile and behave as before.

TempDetailAct reaches the shared adapter through getChatMsgAdapter() in three places. It uses it twice to load saved history for the template's question type and refresh, and once to attach it to binding.rcv. ChatAiAct does the same and also calls setQuestionId, getQuestionId, setMCurrentChatResultList and setMResponseStatus. BaseChatAct probably now declares these as Kotlin properties, so I switch to plain property access: chatMsgAdapter, questionId, mCurrentChatResultList and mResponseStatus. The null-safe calls stay because the adapter is still nullable. The behaviour does not change: the history query, its ordering and the notifyDataSetChanged call stay the same. Adding shim getters in the base would only keep two styles alive, so I don't do that. For the same reason, MineFragment's onMessage takes a non-null String to match the interface.

In setData, paramMap is typed MutableMap<String, Any?>. I narrow it to MutableMap<String, String>, which probably matches what the request code expects. This only compiles if templateBean.type and each bean.finalValue are non-null Strings, and I still need to confirm that. The order of puts stays: "type" first, then one entry per tagName, then "question" last, so a tagName of "question" is still overwritten. A test should check the map for city=Paris, days=3 and that the question value wins.